Some chat screen UI tests check more than they should, and some check too little. The reaction test goes beyond checking that a reaction picked from the bar reaches the server: it also reads the emoji out of the node's semantics and walks the take-back flow through the bar's selected state, which makes it fragile. The poll test never closes a poll, so that user path has no coverage. The pin test checks the server's pinned list once, right away, even though the server may not have caught up yet. Each test should check one clear, dependable outcome.

Right now the reaction test opens the chat and long-presses "nice". It reads the text of `msglayer.react.0` through `SemanticsProperties.Text` and taps it, then waits for the server to report one reaction and for that emoji to appear in the feed. It then long-presses again and expects the emoji under `msglayer.bar` to be selected. It taps that emoji to take the reaction back and waits for the server list and the feed to empty. That one test depends on a lot of UI details: the bar's first entry having a plain text node, the bar showing "mine" as a selected state, and the feed rendering the emoji as matchable text. If any of those changes, the test fails even when reacting still works.

I want this test to own one claim: a reaction picked from the bar gets to the server. So I keep the tap and add a wait for the `msglayer` layer to disappear. That shows the pick closes the overlay, and it keeps the next step from running while the layer is still animating out. After that I wait for the server's `reactions` array to have size 1. The semantics read, the second long-press, the selected assertion and the removal round trip all go, and so do the now unused imports of `SemanticsProperties` and `assertIsSelected`. The test's name should say what it proves now. The take-back flow probably deserves its own test once the bar's selected state is something we want to rely on, but I won't fold it back in here.

The poll test currently stops after the vote, once the server shows "Salad" with a count of "1". Closing is the natural next step for the same poll, so I extend the test rather than building another poll from scratch. It taps the close action in the feed, found by `R.string.poll_close_action` and scoped with `inFeed`. It then waits for the server's poll object to report `closed` as "true". It also waits for the feed to show `R.string.poll_closed`, so both the backend and what the user sees are checked. I use a wait instead of reading the value once because the close request is asynchronous. The name gains "Closed" to match.

In the pin test, `chat.pinned` showing "pin me" only proves the UI updated, and the UI may update before the server has stored the pin. The immediate `assertEquals(1, …)` against `/chats/$chatId` can therefore race. I'm replacing it with a `waitUntil` on `pinnedMessages` having size 1. That matches how the unpin half already waits for the list to be empty.

The chat screen is also gaining an optional pinned-list entry in its overflow menu, shown only when a callback is passed and the chat has pins. These tests don't exercise that entry, and I'm not adding coverage for it here. What the tests should pin down is this: one server-side reaction after a bar pick, with the layer dismissed; a poll that is closed both on the server and in the feed; and a pin count that is waited on, not sampled once.